The firmware update screen picks its status flow from the processor state. Today it reads that state through the older update-state type and the older device, firmware and transfer sources, which the view model now replaces with a processor state, a readiness signal, a UI state and a device model flow. After a finished install, the screen should show that the device is restarting, not a generic completed message. The screen needs to follow the current sources and status classes so it keeps building and shows accurate progress at every stage.

Right now the dispatcher casts the incoming value to FirmwareUpdateState and picks one of three flows. A ProcessorStateWithoutProgress gets a PreconditionsFlow over viewModel.firmwareInfo. A ProgressState maps to a nested UpdateStatusB value and is wrapped in flowOf, so it emits once and completes. Anything else combines deviceInfo, firmwareInfo and transferState through FirmwareStatusMapper(viewModel). The processor now reports a ProcessorState. The preconditions side is now driven by readiness, and the live status comes from uiState, readiness and deviceModelFlow, so every branch points at sources that no longer fit.

I keep the three-way split, because the sources map cleanly onto it. I cast to ProcessorState. The no-progress branch becomes a FirmwareUpdateStateFlow over viewModel.readiness. The fallback combines uiState, readiness and deviceModelFlow, with FirmwareStatusMapper(viewModel, null) passed straight in as the three-argument transform rather than wrapped in another lambda. The progress statuses become standalone classes. Paused gives DownloadingIndeterminateStep.instance. Start and update both give InstallingStatus(null). Complete now gives RestartingStatus.INSTANCE, since a finished install is followed by a reboot and the screen should say so. Cancelled gives InitializingStatus2.INSTANCE. Failed and the ProgressStateHolder catch-all carry a percentage from DeviceUiUtils.toIntPercents. The name InitializingStatus2 is unclear to me, but it is the class the status set now uses for that case.

The inner when now needs an else that throws NoWhenBranchMatchedException, because the compiler no longer treats these branches as covering every case. A new ProgressState subtype will compile, then fail at runtime the first time it appears. I rewrite the comment so it no longer promises a compile error. Branch order still matters: ProgressStateHolder stays last, since it is probably a broader type that would otherwise catch the more specific states. The download and upload statuses get non-null percentages, so the null fallback to 0 in DownloadingFirmwareStatus does not apply here.

Elsewhere, the auth-failure path in StatusToViewStateMapper now calls accountRepository.logOut instead of signOut. The view model needs to expose readiness, uiState and deviceModelFlow, and FirmwareStatusMapper needs the two-argument constructor; both still need a look. Tests should check that each progress subtype yields exactly one status and then completes, with Complete giving the restarting status. They should check that failed and holder states convert progress to a whole percentage. They should check that the combined branch emits nothing until all three sources have emitted once. They should also check that no-progress states go through the readiness-based flow.